The autopilot pitch-setting network message no longer builds. The project is moving to the newer Forge, whose FML network classes live in a different package, and the navigation code is moving to a new package layout. The client-side autopilot settings object also no longer offers the setter calls this handler uses. The pitch message should compile and behave as it does now: the server applies the setting and echoes it back, and the client stores the echoed values.

Today the handler sits in the old navigation package and imports IMessage, IMessageHandler, MessageContext and Side from the old cpw FML namespace. On the server side it takes the pilot from the server handler's playerEntity. It starts the autopilot for the parent aircraft before looking up apSettings, so an entry can exist, and sends no reply if there is still none. Otherwise it replies with the stored pitchMode and altitudeActive. On the client it reads the local player through getMinecraft().thePlayer, then calls set_pitchMode and set_altitudeActive on AutopilotSettingCli and raises update.

None of those references resolve against the new environment. I will move the file into the new navigation autopilot package and switch the four imports to the net.minecraftforge.fml namespace. The server's player handle becomes field_147369_b. The client player becomes func_71410_x().field_71439_g, the same form the throttle and engage handlers use. These names are unclear, but they are what the new environment exposes.

For the client state I will assign _pitchMode and _altitudeActive directly, matching the course, throttle and engage messages. I won't try to keep setter calls, because the settings object now uses plain properties. The server path, the null-entry branch that sends no reply, and the update flag stay as they are.

Packet registration and any other code that still names the old package probably need a look as well. A test should send a pitch message to the server and check that the reply carries the stored pitchMode and altitudeActive. It should also check that the client, on receiving that reply, sets both fields and raises update.